The shop screen builds product states that carry no price, so the "discover more" products show nothing where the customer's price belongs. The shop screen, and every other screen that maps products, should show each product's current price. For a product on sale, it should also show the original price and the percentage off, formatted the same way the product page formats them.

Right now ShopFragment builds its productStateMapper with a bare ImageLoader(). That class only wraps each product into a ProductState with id, product and preview flag, and never sets currentPrice. To price a product it needs a price calculator, which is the app's CurrencyHandler, and the LocalFormat for formatting and customer lookup. So ImageLoader has to take those as constructor arguments, and a no-argument construction can't work anymore.

In the fragment I'll take the instance from the app's dependency graph through MainApplication's component, cast to AppComponent, instead of wiring the dependencies by hand. This has to be lazy, because requireActivity() isn't usable during field initialization. The accessor name eventBusLazy is unclear to me, but it appears to provide this ImageLoader. The graph's provider for ImageLoader must pass the new arguments. The tests that construct ImageLoader directly must build a CurrencyHandler and a LocalFormat.

For pricing, a variation that is null or not on sale gets NotDiscounted. One that is on sale gets the formatted original price and PriceUtils.percentOff. A test should pin down both branches.